The message dialog in AppUtils refers to its theme by a bare number instead of a named style. Hard-coded resource IDs like this shift whenever resources are added or removed, and can silently pick the wrong style or crash. The dialog should keep resolving to its intended theme across rebuilds.

In AppUtils the helper that shows a MessageDialog passes 2131689898 as the theme argument. That is a raw integer that only matches the dialog style as long as the generated resource table keeps this exact layout. Any resource added, removed or renamed anywhere can move the ID, and then the dialog gets some other style, or the lookup fails at runtime with no compile error. The fix is to refer to the style through the generated R class, as R.style.MessageDialogTheme, and import com.i7391.i7391App.R. The compiler then tracks the ID. The weak-reference bookkeeping, the setCanceledOnTouchOutside(false) call and the isFinishing guard stay as they are.

The same literal-ID pattern shows up in other classes, including AgreementSpan, IdCardValidateSpan, BillDetail, AccountSaveActivity and MeMenuItem. Those get the same treatment. Each name has to match an entry that really exists in the resources, so MessageDialogTheme still needs a check against the styles file. A test should show the dialog and check that it applies that theme.